The extra-service item screen uses data binding, but its layout (activity_extra_service_item) has no binding in the data binder mapper, so inflating it does not give a usable binding object. The screen should inflate with a working binding.

The mapper's switch covers its neighbours. Case 49 checks for "layout/activity_fast_gallery_0", and the branch before it handles activity_experience_video. There is no branch for 48, which is probably the internal index for activity_extra_service_item. A lookup for that layout therefore never builds a binding, and the screen gets nothing to work with. I'll add a case 48 in the same shape as the other cases. It checks the tag against "layout/activity_extra_service_item_0", returns a new binding built from the component and view, and otherwise throws the usual IllegalArgumentException naming the layout and the tag it received.

The binding class for this layout is IptvSettingBinding, and it needs an import. That name does not match the layout name, and I can't tell why. I still need to confirm that its fields line up with the views in this layout. I also need to check that the layout id really maps to 48 in the mapper's index table, and that the binding class exists with a (component, view) constructor.

A test should check two things. Inflating with the correct tag returns an IptvSettingBinding. A wrong tag throws with the "activity_extra_service_item is invalid" message.